The note DAO's queries that filter by the active/trash flag don't match the column the Notes table really has. The project probably no longer builds, or these queries fail, because they filter on a column that doesn't exist. Active-note lists, the trash view, lookups by type and id, and the live observers all depend on these queries. They should filter on the table's real flag column, with the same meaning as before: 1 means the note is active and 0 means it is in the trash. The fix should not change the schema and should not need a database migration.

Every query in NoteDao that separates live notes from trashed ones filters on a column called isActive. This covers actives, fullActiveNotes and its LiveData twin, getActiveNoteByType, getActiveNoteCountByType, fullNoteActive, fullNotes, the two fullDeActive variants, and both noteListTrash methods. All of them treat 1 as active and 0 as trash. This file is the only one I'm touching, so the Note entity itself must already expose the flag under another name, probably isExits. Room checks @Query SQL against the entity schema at compile time, so each of these queries fails with an unknown-column error. If checking were relaxed somehow, they would fail at runtime instead.

I could rename the entity property back to isActive, or add a @ColumnInfo name on it. Either one changes the stored column name. That means a schema version bump and a migration for installed databases, and it affects other code that reads the property. Pointing the queries at the column that already exists keeps the schema as it is and needs no migration. The name isExits is unclear, but it is what the table has, so the SQL should use it. I'll keep each comparison exactly as it is: 1=isExits for active notes and 0=isExits for trash. The type filter, the Id filter, LIMIT 1 and the ORDER BY clientModified ASC clauses stay the same. The queries that select all notes with no flag filter don't change. The doc comment on fullDeActiveNotesLive names the column, so I'll update it to isExits as well.

Some edge cases need care. Most queries put the literal first, as in 1=isExits, and getActiveNoteByType has a double space after WHERE. The whitespace doesn't matter to SQLite, but I have to be sure I catch every place the old name appears, not only the ones written as isActive=1. getActiveNoteByType and fullNoteActive return non-null types. They still behave the same when no row matches. The wrong column name just hid that behavior behind the build error.

Apart from this DAO, I want to search the rest of the project for isActive used as SQL text. Other DAOs, raw queries or migration scripts could carry the same stale name, and Room only catches the ones inside @Query annotations. If nothing else refers to it, this file is the whole fix.

A test should build an in-memory Room database. It should insert notes with the flag set to 1 and to 0, across a few noteType values. Then it should check that actives and fullActiveNotes return only the flagged rows, and that noteListTrash returns only the unflagged ones. getActiveNoteCountByType should count per type correctly. fullNoteActive should find an active note by id and should not return a trashed note with that id. Just getting the module to compile already proves that Room accepts every query against the schema.